Across the app, local variables and callback parameters have throwaway names like `str` and `s`, so code that builds answer text, counts, JSON or coupon messages is hard to read. These should get descriptive names so readers can tell what each value holds, without changing behaviour.

In HwMixActivity the string built from `sb` is the correct-answer line, "正确答案是: A" and similar. The code colours everything up to `length() - 2` white and the last two characters `#70deb2`. Yet the variable is just `str`, so the span arithmetic reads as if it works on some arbitrary string. I'll rename it `answerText` at each use. The behaviour stays exactly as it is, including the existing comment's caveats about several or no correct options. The same vague naming shows up elsewhere: the fill-blank answer in QBFillBlankView, the formatted count text in EventCompetitionDetailActivity, the JSON in EventConsts, the input of `addComma`, group-system user data in TCChatRoomMgr, and the `s` parameters of the DuiBa credit callbacks. I'm treating this as one consistent sweep rather than a file-by-file fix.

This is a pure rename, so each new name has to replace every use within its scope, and none may shadow a field or clash with another local. The callback parameters can be renamed freely, because Java overrides match on types, not names. No logic changes, so the existing behaviour is the test. The main check is that everything still compiles and that the answer span still colours the last two characters.